The purchase code still talks to our own billing wrapper types, which sit between the app and the Play Billing library and no longer match what the library hands back. When product or SKU details come back from the library, nothing in the app receives them directly, so the purchase flow can't start from the library's own answer. I want the callback handler to accept the library's product-details and SKU-details answers itself and start the purchase flow from them. The cached account records, file saving and file picking should keep working with the renamed helpers they now depend on.

Right now CallbackHandler has two plain methods, pushUpdate and pushUpdateList. Both take a BillingOutcome and an ArrayList and forward them to PurchaseQuery.dispatchUpdate. No billing library calls these by contract; only our wrapper knows about them. On the NotificationStyle side, launchPurchaseFlow now takes a BillingResult and reads getResponseCode and getDebugMessage. It launches through BillingClient.launchBillingFlow. So the callback side has to produce a BillingResult plus an ArrayList and call launchPurchaseFlow directly. There is no longer a dispatchUpdate in between.

CallbackHandler already serves many roles by implementing many interfaces and casting target. The natural fit is to add ProductDetailsResponseListener and SkuDetailsResponseListener to that list. The class can then be passed straight to the library's query calls, instead of adding a separate adapter class. Both overrides do the same thing, as the two old methods did, because launchPurchaseFlow handles the list the same way in either case.

The library delivers a List, not an ArrayList, and launchPurchaseFlow is declared to take an ArrayList. I'll copy into a new ArrayList rather than cast, since the library's list type isn't guaranteed. A null list stays null instead of failing inside the copy. After that, launchPurchaseFlow checks the response code and throws a BillingException before it touches the list. So a null list with an error code ends up in reportError. A null list with a zero code would reach list.iterator(), and whether anything guards that case still needs a look.

The same switch moves the purchase record cache. onResult now casts target to PurchaseHelper instead of PurchaseCache. It still looks up the AccountRecord in the helper's map under the owning BillingPreference's key. PurchaseHelper.removePurchase builds exactly this kind of handler with kind 0, so the cast must match. The imports change accordingly: the three library types in, BillingOutcome out, and java.util.List for the new signatures. Two neighbouring helpers were renamed alongside, and their call sites need to follow. The saver's write becomes writeContent, and ParcelHelper.deliverResult becomes importFromIntent, as PickListener's docs now describe. I should check that no other caller still uses the old names.

A test should pin down a few things. A handler built over a PurchaseQuery target, used as either listener, passes the same BillingResult through to launchPurchaseFlow. It also passes a list with the same elements and order, as an ArrayList. A null list reaches it as null without an exception in the handler. A non-zero response code should end in the preference's reportError with that code, not a thrown exception. For onResult, a helper whose map lacks the owner's key should still yield a record to the listener, as the existing comment promises.